The coach-mark builder in SynoRioUtils fills the title, description and button text through a ViewUtils helper in a clumsy way: it passes a hand-written cast-failure message on every call. That helper is being reshaped into a receiver-style call, so this code has to follow and still compile. The coach mark must show exactly the same text as before.

Today the coach-mark code calls ViewUtils.setTextAndFindView(tvTitle, title, coachMarkView, R.id.tv_desc, "null cannot be cast…") and casts the result to AppCompatTextView. It then repeats this with tvDesc, description and R.id.tv_next, and finally sets btnText on the returned view. The helper probably sets the text on the receiver view and then looks up the next id inside coachMarkView. The message string adds nothing, because the `as AppCompatTextView` cast already fails with its own error when the lookup returns null or the wrong type.

The helper now lives on ViewUtils as a member extension on the text view, so I call it inside with(ViewUtils) { tvTitle.setTextAndFindView(title, coachMarkView, R.id.tv_desc) }. I could import the extension at file level, the way the watchlist code imports stopShimmerAndHide. I prefer with(...) because it keeps the change to these two call sites. The chain order, the casts, the early return on a null context and the dots layout all stay as they are. Any other callers of the old signature still need a look. A test should check that tv_title, tv_desc and tv_next end up showing title, description and btnText.